From the design directory explorer there is no way today to start the creation of a new named access definition, a new named table map, a new folder, or a new data store alias on the selected node. The existing helper that opens wizards and command-processor windows covers other flows but not these. Users should be able to pick a node, get the right wizard scoped to that node's folder and directory, and see the tree refresh once the wizard finishes. When no directory is connected, or when a folder is requested outside any folder, they should get a clear error instead of a broken wizard.

WizardCreationHelper is the place the explorer and its actions go to open wizards and command-processor windows. It already holds the connection-based flows, ending with the one that sets a connection id and a message on a runnable and runs it. What it lacks is any entry point for creating design-directory artifacts from a selected node. Those entry points belong next to the others, so the explorer's actions can each call a single static method.

For an access definition and a table map, the page providers already exist: AccessDefinitionWizardPagesProvider and TableMapWizardPagesProvider. They supply the pages, parse the context, and hand back a creation-and-save operation. I don't want a new wizard class for each one. An anonymous AbstractPropertyContextWizard is enough. In addPages it gives the provider the context, seeds SELECTED_FOLDER_ID from the node's folder, adds the provider's pages, and sets the boolean that marks the artifact as named ("createNamedAD" or "createNamedTM"). The property name matches the key FolderSelectionPage uses, so the folder the user picked stays pre-chosen. In performFinish it calls parseContextProperties and runs the operation through the wizard container. The table map provider is built with localTableMap set to false, because these are named maps, not ones that live inside a service.

Most of the logic is resolving the selection, so I put it in private helpers. getSelectedNode takes the first element only if it is an AbstractDesignDirectoryNode. getEntityService prefers the node's own service; the accessor is spelled getDesignDirecotryEntityService, which is odd, but I keep that name. If the node has no service, it falls back to the connected directory's service, and returns null when getOptimDirectoryName is null. A null result means the helper shows the no-directory error and opens nothing. getFolderNode walks up through getParent until it reaches a FolderNode, so a selected artifact still resolves to the folder that contains it. getFolderId then guards against a folder node with no element.

Folders are the case that needs care. A new folder has to go inside an existing folder. If no FolderNode exists above the selection, I show NewFolderRootFolderErrorMessage rather than creating something at the root. The page is a FolderNamePage with a FolderNameValidator bound to the parent folder. On finish, BaseModelEntityServiceManager.createFolder is called with FolderTypeEnum.ARTIFACTS. A null folder or a thrown exception shows an error and returns false, so the dialog stays open. The data store alias case reuses DataStoreAliasWizard, initialised with the workbench and the selection.

Two shared helpers cover the rest. runOperation runs the operation in the container with neither fork nor cancel. It unwraps the cause of an InvocationTargetException for logging and for the error dialog, and treats an InterruptedException as a cancel. openWizard opens a WizardDialog on the active shell. When the dialog returns OK it refreshes the node and returns true, so the callers can also refresh the viewer: the folder node for folders, the whole viewer for aliases. Because there are new imports, the file has to compile against the wizards, nodes, and persistence packages. The Messages keys these messages use probably need checking or adding.

A test should check the following. An empty selection with no connected directory opens nothing and shows the error. Selecting an artifact inside a folder seeds that folder's id. A new folder with no FolderNode ancestor is refused. A failing save keeps the wizard open instead of reporting success.